AnnounceClient locates its bundled client.store through a hand-rolled, lazily cached class lookup that resolves its own class by a hard-coded name string. This is fragile and breaks if the class is moved or renamed. It is also needless boilerplate. There is also an unused local variable in the find routine. The cleanup should be made with no change in behaviour.

When no keystore path is given, the socket setup falls back to the client.store resource that sits next to the class. To find that resource, the code goes through the static field announceClientClass, filling it on first use with loadClass("com.sun.awc.spoc.announce.AnnounceClient"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only yields the class the code is already running in, so AnnounceClient.class.getResource("client.store") gives the same URL with no string to keep in sync. With the class literal, announceClientClass and loadClass have no other uses in this file. I remove both, though I should check nothing elsewhere reaches the package-visible static. Separately, the lookup by name declares uristring and never reads it, so that goes as well.

Resource lookup is unchanged because it still resolves relative to the same class's package through the same loader. If client.store is missing, storeurl is still null and openStream fails as before. A test should load the default store with no keystore argument and confirm the connection setup proceeds.